The action-mode code in ToolbarActionMode still resolves its views, its menu-item background and its close-button id through the old `ChatResIds` and `Drawables` holder classes instead of the project's generated resources. The rest of the chat UI, including `Toolbar`, `MenuPopup` and the chats fragment, is moving to standard Android resource references. This class should follow suit, so that resource ids stay consistent across files and the leftover holder classes can eventually go away.

Right now the constructor looks up `closeButton`, `titleView`, `actionView` and `menuContainer` through `ChatResIds` fields. Item views are built with `Drawables.actionModeItem` as the background, and `onClick` compares the clicked view's id against `ChatResIds.actionModeClose`. I'll point all of these at `R.id.actionModeClose`, `R.id.actionModeTitle`, `R.id.actionModeBar`, `R.id.actionModeMenu` and `R.drawable.action_mode_item`, then drop the two imports. I'm matching what the other files in this change do: `Toolbar` already uses `R.drawable.menu_item_background` and `R.id.menu_layout`, and `MenuPopup` uses `R.layout`/`R.id`. Keeping a local alias or a wrapper would only preserve the indirection that's being retired.

The one correctness point is in `onClick`. The close check must use the same id the constructor used to find `closeButton`. If the two disagree, tapping close would fall through to the callback instead of calling `finish()`. Swapping both to `R.id.actionModeClose` keeps them in step. The existing behaviour stays: a menu item whose id equals the close id is never dispatched. Null handling also stays as it is. `menuContainer` is null when `actionView` is, and the listener is only set on a non-null `closeButton`. I still need to confirm that the layout and drawable resources exist under those exact names. A test should check that tapping the close view finishes the mode, and that menu items render into the bar with the action-mode background.